The list items and buttons still use the deprecated `rememberRipple()` click indication, so every compile throws deprecation warnings. The country and calling-code rows also no longer compile against the current Glide image API when a flag is null. Move to the supported ripple, keep touch feedback unchanged, and make missing flags build cleanly.

Each clickable here passes `rememberRipple()`, or `rememberRipple(bounded = false)` for the small caption targets, as its `indication`. That function now reports itself deprecated in favour of `ripple()` from `androidx.compose.material`. The new function takes the same `bounded` argument and returns an indication node that needs no remembering, so I can swap it in place. The bounded and unbounded choices stay as they are, and so do the `null` branches for disabled or loading states. I'm not wrapping anything in `remember`. That would just undo the reason for the new API.

The same dependency bump probably tightened `GlideImage`'s `imageModel` to a non-null type. `item.flag` is nullable on both country and calling-code items. Falling back to an empty string keeps a missing flag rendering as an empty, bordered box rather than failing to compile. A test should check that an item with a null flag still lays out and responds to clicks with a ripple.